The public `updateLocationAndCheckIn` on `PPSDKManager` names its callback's third parameter `AnyResultType`. That name is unclear and reads like a type rather than a value. Integrators see it in IDE hints and docs. It should get a name that says it carries the `PPCheckInResult`.

At present `updateLocationAndCheckIn(activity, option, callback)` declares its callback as a function type taking `code`, `message` and a `PPCheckInResult`. The third parameter is labelled `AnyResultType`, which is capitalised like a type, says nothing about what it holds, and shows up in autocompletion for callers writing the lambda. I'll rename the label to `checkInResult`. Names in a Kotlin function type are only documentation: they don't affect the type, callers' lambdas can name their parameters freely, and the Java view of `Function3` stays the same. So this breaks no caller. It also needs no change to `locationCheckIn.updateLocationAndCheckIn`, which receives the callback unchanged.

The KDoc above already describes the callback as (code, message, PPCheckInResult), so it stays accurate. I'm making the same kind of naming cleanup in a few other files, such as `intervel` to `interval`, `jobHistort` to `jobHistory`, and renaming a local that shadows `mGeoController`. No behaviour changes, so an existing build compiling against the method is check enough. A test, if any, only needs to confirm a lambda still receives the result.